SeriesListUseCase no longer matches the contracts it builds on. The shared base for promo modules and the result and logging types have been revised, and this use case still uses the old logger type, the old result import, the old name property and the old success wrapper. It needs to compile against the revised API again, with its behaviour unchanged.

SeriesListUseCase extends AbstractPromoModule<Int>. Today it takes a logging.Logger, imports UseCaseResult from content, overrides caseName with "IxveTraSeriesListModules", and wraps the built module list in AbstractPromoModule.Successful. The base class and its neighbours have moved on. Sibling use cases such as PromoDrawerUseCase and PodcastEpisodeListUseCase now take Logger2, override name, and emit SuccessModule and FailureModule. The result type now lives in app.content as ErrorResult. So this class has to follow the same shape, or it stops compiling.

I'll alias app.content.ErrorResult to UseCaseResult in the import, as the sibling files do. That keeps every UseCaseResult reference in the body working without touching it. Renaming every use would be noisier and would drift from the siblings. The flow stays as it is. It emits once. Module creation runs before the credit update, so a factory failure skips updateCreditTypes. Any exception goes through ErrorMapper.toErrorResult. A test should check three things: the name string is unchanged, success emits SuccessModule with the list, and a factory throw gives the mapped error without calling the credit loader.